The black-list entry screen does not compile against the framework's base activity. Its setupActivityComponent takes the wrong AppComponent type, it calls the user black-list screen and the delay helper through names that no longer resolve, and so the screen cannot be built. The screen should build and behave as before. It should open the black-list page on tap, schedule countdown delays, and inject its presenter.

Right now BlackListGotoActivity imports AppComponent from di, but BaseActivity's setupActivityComponent override is declared against com.jess.arms.di.component.AppComponent. The signature therefore doesn't match. The click handler calls UserBlackListActivity.Companion.start, and onCountdown goes through IntentRouterKt.scheduleDelay. Both are Kotlin-style accessors that don't resolve here, and the sibling activities like UserBlackListActivity and MyDetailActivity are moving to IntentRouter.scheduleDelay the same way. I'll switch the import to the jess.arms AppComponent and call IntentRouter.scheduleDelay. For the start call I'll use UserBlackListActivity.launcher.start, which probably still needs a check that launcher exists as a static holder on that class. The generated DaggerBlackListGotoComponent builder's appComponent method probably expects xe.AppComponent, not the framework interface. Rather than change the component's dependency type, I'll cast at the call site, matching what UserBlackListActivity does with AppComponent2. The cast fails at runtime if the application's component isn't actually an xe.AppComponent, so I need to confirm what the app supplies.

Injection is what sets mPresenter, and loadData does nothing until it runs, so that guard stays as it is. A test should check three things. setupActivityComponent should leave a non-null presenter. Tapping the entry should start the user black-list screen. onCountdown should forward its value unchanged to the delay router.